Several files import `coroutines.DispatcherHolder` and `app.network.AnalyticsEvents` under import aliases, `IoContext` and `AnalyticsHolder`. The aliases hide the real class names. Searching for usages of either class misses these call sites, and one file even imports `DispatcherHolder` twice, once plainly and once aliased. Please drop the aliases and refer to both classes by their real names everywhere they are used, so call sites are easy to find and read. Behaviour must not change.

In this dispatcher class, case 13 reads `IoContext.dispatcher` to launch the solution task. Two analytics reports, in the server-change branch and in the status-8 network-failure path, pass `AnalyticsHolder.category` to `StringUtil.reportEvent`. Both names are import aliases for `coroutines.DispatcherHolder` and `app.network.AnalyticsEvents`. The alias names mislead: `AnalyticsHolder` suggests a different class than `AnalyticsEvents`, and `IoContext` hides that the value comes from `DispatcherHolder`. A text search for either real class skips these uses.

The fix is to import both classes plainly and write the real class names at each use. I could rename the aliases to something clearer, but that keeps the indirection. The real names are already short and clash with no other import here, so dropping the aliases entirely is simpler.

The same aliases appear in the billing click listener, the VPN disconnect service, the rating guide and its listeners, the main UI callback and the request-param action, so those files change together. The main UI callback already imports `DispatcherHolder` plainly alongside the alias; there I delete the aliased import and write the real name at its one use. Further files probably use the aliases too and still need a look.

Only names change, not what runs. The same dispatcher and the same event categories and names are used, so there is nothing new for a test to pin down beyond a clean compile. It is worth grepping for any remaining `IoContext` or `AnalyticsHolder` references afterwards, since one leftover would break the build once its import is gone.